The prolonged-period picker on the menstrual cycle onboarding page does not work with the rest of the app. Its value listener class in package com.applovin.exoplayer2.a implements NumberPicker.ValueChangeListener and p_2.a_2. It calls Intrinsics from a runtime package and writes to a valueText field on FragmentMenstrualCycleBinding. The binding, the picker and the Kotlin runtime the project uses do not offer these names. Picking a number should show it in the prolonged-period text, store it on MenstrualCycleFragment, and update the button alpha.

Today v_2 holds two captured objects, c and d, and serves two roles. One is a NumberPicker value listener through onValueChange. The other is an ExoPlayer listener through invoke, which forwards to a_2.x. The picker branch casts c to FragmentMenstrualCycleBinding and d to MenstrualCycleFragment, then null-checks both through runtime.Intrinsics.e. It writes the value into valueText, stores it in prolongedPeriodDays and calls updateButtonAlpha. The names it depends on probably do not match the rest of the project. ActionClickListener's menstrual-cycle branch, which is being brought back into use, reads tvProlongedPeriod from the same binding. DayFormatterTaskAdapter is moving to kotlin.jvm.internal.Intrinsics and implementing only NumberPicker.Formatter. So the listener has to implement NumberPicker.OnValueSelectedListener and override onValueSelected. It needs checkNotNullParameter from kotlin.jvm.internal and should write to tvProlongedPeriod.

The ExoPlayer role depends on com.applovin.exoplayer2.l.p_2 and on a_2 and b_2, which this project does not carry. I could try to keep both interfaces, but that would leave the class failing to compile. So I comment out both the p_2 import and the invoke method, each with a note saying what was left out. This follows how DayFormatterTaskAdapter handles the callbacks it no longer serves. The fields c and d and the constructor stay as they are, so the callers that build v_2 with a binding and a fragment keep working.

The null-check messages "$this_apply" and "this$0" stay the same. The casts still throw if the wrong objects are captured. Whatever registers this listener on the picker probably needs a look, to make sure it uses the new listener method. A test should pick a value on the prolonged-period picker and check three things: tvProlongedPeriod shows that number, prolongedPeriodDays equals it, and updateButtonAlpha runs.